The record hierarchy chooser no longer matches the API its neighbours now use. It overrides a caption hook under an old name, walks all of a record's fields through an outdated type accessor, and calls an old link-conversion method. It should follow the current naming and list only the record's visible link fields, the same fields the entity chooser and apply action offer.

RecordHierarchyChooser overrides buildCaption to draw the chapter caption and small picture. When a current record exists, it lists the records reached through that record's link fields by iterating getCurrent().getType().getAllFields(session) and calling asLink() on each field. Sibling classes such as EntityChooser and ApplyEntityAction now iterate getEntityType().getVisibleFields(session) and call asLinkField(). The caption hook in the base class is probably now showHeader. If so, the old override stops being called, or stops compiling because of @Override, and the header disappears.

My plan is to rename the override to showHeader with the body left as it is, switch the loop to getEntityType().getVisibleFields(session), and use asLinkField(). One effect is intended: hidden link fields no longer produce branches, which brings the chooser in line with its siblings. The skip rule for links that share a definition but are not the master side stays as it is. A test should check that the header still renders and that only visible link fields appear below a record.